Loading the user profile breaks when the server sends no usable bonuses value, and wallet items break the same way when their remaining balance is missing. The app should accept an absent bonuses or remain value and keep showing the rest of the profile and wallets.

UserProfileDataResponse declares bonuses as a non-null Double, decoded through DoubleSerializer. WalletItemResponse does the same for remain. When the backend sends null for these fields, decoding has nothing valid to assign to a non-null Double. The whole response then probably fails, not just the one field. The fix is to make both properties Double? and keep the existing DoubleSerializer annotation. I could have given them a default of 0.0, but that would hide the difference between "no data" and "zero bonuses". It would also not help when the key is present with an explicit null.

The serializer is declared for Double, so I still need to check that it handles a nullable target, or whether it needs a nullable wrapper. Every consumer of bonuses and remain, such as mappers and UI formatting, now has to handle null explicitly. Tests should decode payloads where each field is null and where it is numeric, and assert that decoding succeeds and gives null or the number.